In the picture-upload loop of CommunityModul, the local variable holding each list entry is named `picName1`. That name reads like a sibling of `picName`, the form field name, but it actually holds the image path. Rename it so readers don't mix the two up. Behaviour must stay exactly the same.

The loop walks `picList` from index 1 through `picList.size()`. For each entry it builds a form field name `picName` ("pic" plus the index) and reads the entry into `picName1`. An empty entry gets an empty form part and the loop continues. Otherwise the entry's path goes into `PictureUtil.compressPicture`, with a suffix taken via `StringUtils.getPicNameFromPath` and `getSuffix`, and the compressed file is attached under `picName`. The trouble is only the name: `picName1` suggests a second field name, when it is really the source path or URL of the picture.

I'll rename it to `picUrl` at the declaration, in the `TextUtils.isEmpty` check, and in the compress call, and touch nothing else. The other candidate, `picPath`, would fit the path helpers just as well. `picUrl` is still clearly distinct from `picName`, and either choice fixes the confusion. The variable is local, so nothing else in the file or project depends on it. Same-style renames elsewhere (`gameNamet`, `wee_original_price`, `by`, `se`) are separate edits. There is no new behaviour to test, and a successful compile with unchanged uploads is enough.